The push-order dialog activity still imports ImagePhotoUrl, PayCallBack, PayUtils, AppLog and DialogUtils from the old com.dramevex.baixu packages. Those helpers are moving into the com.sz.jhzuche packages, so this screen must point at the new locations or it stops compiling.

This activity pulls five helpers from the old com.dramevex.baixu global, pay and util packages. The same helpers are moving to com.sz.jhzuche.global, com.sz.jhzuche.pay and com.sz.jhzuche.utils. Note the package is now "utils", not "util". The other screens (login, choice address, order list, shoot voucher, evaluate order, company add) are moving the same way. The new DialogUtils keeps mDialog and Dialogview as statics and keeps methods such as WWDialogStytle. The new ImagePhotoUrl keeps ORDER_ID, PRODUCT_ID and getImageUrl, so call sites should probably stay as they are. I still need to check PayUtils, PayCallBack and AppLog, because they are not in front of me.

I'll only touch the five moved imports. R, the binding, the viewmodel, LJOrder and BaseDbActivity really do still sit under com.dramevex.baixu or com.dramevex.library, so they stay. The new DialogUtils imports com.sz.jhzuche.R while this file uses com.dramevex.baixu.R. Whether both resource packages resolve to the same layouts is worth a look. A build of the module is the real check, plus opening the dialog and running a payment once.